The three result screens for today, star and month (TodayFragment, StarFragment, TojongFragment) name their loading methods in ways that mislead. isLoading and isComplete read like boolean queries, but they are void methods that change which views are visible. setOnLoad reads like a setter or a listener registration, but it reads the saved profile and starts the request. Rename all three consistently across the screens so each name says what the method does. Callers should not have to open the body to learn that a method has side effects. Behaviour must stay exactly the same.

Each of the three fragments follows the same pattern. onViewCreated and onLoad both call setOnLoad. setOnLoad first calls isLoading, which shows mFrameLayoutBar and hides mScrollView. It then builds six string arguments from preferences, using "" for missing values, and enqueues a Retrofit call. onResponse and onFailure both end by calling isComplete. isComplete hides the bar and, based on the saved "issaju" flag, either reveals the scroll view or shows a notice. The "is" prefix suggests these methods return a boolean, and setOnLoad sounds like it installs a callback, although it actually fires a request. onLoad already uses the "on" prefix for the refresh hook, which makes setOnLoad sit even more awkwardly beside it.

I am choosing showLoading, showResult and requestResult. Two of these describe the visible state each method sets, and the third describes the action. I considered merging the two view methods into a single setLoading(boolean). I decided against it because isComplete does more than flip visibility: it also branches on the "issaju" flag. A boolean toggle would hide that logic. I also keep the methods public and leave their bodies alone, so this stays a pure rename and nothing changes in ordering or threading.

The same rename has to be applied in all three fragments so the screens stay parallel. That includes comments that mention the old names: the note in onViewCreated, the comment above the enqueue call, and the StarFragment class Javadoc about the bar and scroll view never both being visible. These methods are public, so before renaming I still need to search the project for any other callers, such as the activity or the base class. A test would drive requestResult with a stubbed service. It would check that the bar is visible and the scroll view is gone before the callback runs, and that after both a success and a failure the bar is gone and the scroll view matches the issaju flag.